The per-seat unit fields have opaque names. `hold` actually holds a hero's charged skill level, `key` a hit count, `phase` the match score, and `remaining` the points from the last round. Because of this, tests and game code are hard to read and easy to misuse. The fields should be named for what they mean.

This story test charges Cao Cao by writing `game.units[0].hold = 2`. It then presses DOWN, UP, SELECT to use his skill and expects `hold` to fall to 1. The comment "charged by earlier rounds" is the only sign that `hold` is a skill charge. The other tests have the same problem. `phase` is set to 1000 or 1 as a match score, and `key` is checked after `addHit`. A reader has to guess each meaning from how the field is used. The fix is to rename the fields on the unit class: `hold` becomes `skillLevel`, `key` becomes `hitCount`, `phase` becomes `score`, and `remaining` becomes `roundScore`.

A comment on each field would also explain it, but every use site would still read badly, so renaming is better. Every reader and writer in the game controller must change with the class, and the tests must follow. In this test, only the two uses of `hold` change. The flow stays the same: the test waits for the menu on actor 0, finds it open in uiState 2, and expects the level to drop from 2 to 1. Behaviour should not change anywhere. The existing assertions are enough to check that.